The loan form's save button content is built in place with its own private RowScope-typed cast helper, which duplicates a button lambda that probably already exists in a shared place. The save button should reuse the shared "Save loan" content so the loan screens stay consistent and this file drops its extra button plumbing.

Today LoanFormLambdas builds submitButtonContent through a private button helper. That helper takes a @Composable RowScope.() -> Unit and force-casts it through Any to ComposableLambda, the same trick slot uses for the plain label lambdas. The only reason the RowScope import exists is that one helper, and it re-creates a "Save loan" button body that LoanUiLambdas.SaveLoanButton apparently already provides. I will point submitButtonContent at LoanUiLambdas.SaveLoanButton, cast the same way through Any to ComposableLambda, and then delete button and the RowScope import. The slot helper and the label slots stay as they are.

The cast only holds if SaveLoanButton really is a composable lambda whose receiver shape matches what the form's button slot invokes. A different receiver or arity would only fail at runtime when the button is drawn. I should check its declaration in LoanUiLambdas before relying on it. The goals screen is being reworked in the same spirit, moving to a shared slot type instead of a private wrapper class. A test should render the loan form and assert that the submit button shows "Save loan" and that clicking it still fires submit.